The device-adding capture activity compares and sets activity result codes using the bare literal -1 instead of the framework's RESULT_OK name. It also passes a bare 203 as the permission request code, even though the class already has a named constant for that value. This makes it hard to see at a glance which results are handled and which request code the permission callback expects. Replace these magic numbers with their named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same, including the explanatory comments about shared request codes.

Right now this activity checks `resultCode == -1` in `onActivityResult` and in every branch of `devCodeDo`: `line_add`, `ai_add`/`bluetooth_add`, `ap_add`, request code 3 and `gggg_add`. It also calls `setResult(-1, data)` when forwarding a `req_qrcode_share` result. The comments spell out "RESULT_OK (-1)" to explain what the literal means. That is the giveaway: the reader needs a comment to decode the number. `RESULT_OK` is inherited from `Activity`, which `AppCompatActivity` extends, so the name is available in this class without any import.

The permission path has the same problem. In the picker method, `ActivityCompat.requestPermissions` is called with a literal 203, and the comment says 203 is READ_REQUEST_CODE, which `onRequestPermissionsResult` matches. I should confirm that `READ_REQUEST_CODE` is declared in this class with value 203 and that the callback compares against that constant. If either is off, swapping the literal in would quietly change which callback branch fires. Assuming it is 203, using the constant ties the request and the handler together so they cannot drift apart.

I'm choosing plain renaming over anything structural. It is tempting to also untangle the odd control flow the comments describe: `req_qrcode_share` has the same value 1 as the request code used to start `ConnectWifiAC`, and execution falls through past `finish()` into `devCodeDo`. But restructuring that would change behaviour, and this task is strictly about readability. So I keep the existing comments about that overlap and only update their wording to name `RESULT_OK` instead of -1. The same applies to the comment near `startActivityForResult(intent, 1)`, which mentions `setResult(-1, data)`.

There are things I deliberately leave alone. `setResult(100, data)` in the AP branch is a custom code, not a framework constant, so there is no named equivalent to substitute. The literal request codes 1 and 3 are also untouched. Giving them names would be a separate decision, and for 1 it would hide the coincidence with `req_qrcode_share` that the comments rely on. Within `devCodeDo`, the inner `resultCode` checks are redundant with the outer guard in `onActivityResult`, but `devCodeDo` may be reachable from elsewhere, so I keep them and just rename.

The main edge case is whether any of these `-1` comparisons were meant for something other than `RESULT_OK`. In Android, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so every -1 here is `RESULT_OK`. The compiled comparisons are identical, and no other file needs to change.

For verification, a test should drive `onActivityResult` with `RESULT_OK` for `req_qrcode_share` and for each add code. It should check that `setResult` still receives `RESULT_OK` with the same intent, that `finish()` is still called, and that `devCodeDo` still processes the extras. It should also check that a `RESULT_CANCELED` result is ignored. For the permission path, it should confirm that the request code passed to `requestPermissions` equals the value `onRequestPermissionsResult` reacts to, so the picker reopens after access is granted.